The order detail screen no longer builds against the current shared code. Its order detail view model, the configuration manager, the navigation and dialog helpers, and the order LiveData typing have all changed shape, and this screen still uses the old forms. I want the order detail screen working again with exactly the same behaviour as before: the order list rebuilds on each order update, the title bar shows the modify icon when allowed, "add all to cart" and the inactive-products dialog still work, and card payment and saved-card navigation still start from here.

Today the fragment observes the order with an `Observer<Order>` and already guards with `it?.let`, so a null emission leaves the screen untouched. It then reads `isOrderModifyEnabled` and `orderId` from `orderDetailViewModel` as properties to pick between `bindTitleBarWithModifyOrderIcon` and `bindTitleBar`. The "add all to cart" handler reads `isCartAdditionAvailable` and `orderCartItems` as properties. The pay handler reads `ConfigurationManager.generalCheckoutConfiguration` as a property. The navigation and dialog calls use named arguments such as `timeOutURL`, `orderHash`, `cardPaymentOrigin`, `actionAfterSave` and `baseContext`.

The shared APIs these calls depend on have changed. The view model now exposes `isOrderModifyEnabled()`, `getOrderId()`, `isCartAdditionAvailable()` and `getOrderCartItems()` as functions. The configuration manager exposes `getGeneralCheckoutConfiguration()`. `NavigationManager.navigateToCardPaymentFragment` takes `timeOutUrl`, `orderId` and `origin`. `navigateToCreditCardsFragment` takes `actionAfterSaveCreditCard`. `DialogManager.showInactiveProductsDialog` takes `context`. Other screens are being moved the same way: the vouchers fragment's observers become nullable, and the payment method selector switches to `getGeneralCheckoutConfiguration()`. So the fix here is to follow those same conventions.

I could add property-style wrappers on the view model or keep the old parameter names as aliases, so this file stays as it is. That would leave two spellings of the same API in the project, and it would cut against how the neighbouring fragments are being updated. Changing the call sites keeps everything consistent. These are named arguments, so renaming them changes nothing about which value goes where: `orderHash` still feeds the order id slot and `ORDER_DETAIL` is still the origin.

On nullability, the observer becomes `Observer<Order?>`, which fits the existing `it?.let` guard and keeps the "null leaves the screen as it was" rule. `getOrderCartItems()` can probably return null, so `showInactiveProductsDialog` should accept `ArrayList<CartItem>?`. That only works if `InactiveProductItemModel.createItemModelsFromCartItems` accepts a nullable list, which still needs a look. The existing `isNullOrEmpty` check already ensures no dialog appears when there is nothing to show. The order id passed to card payment still falls back to an empty string when the order is null. In the event post I keep the named `error` first and the availability flag second in the same positions, and `orderLiveData.value` is still read as a property.

Most of the proof is that the fragment compiles. Beyond that, a test should pin down the behaviour:
- A null order emission leaves the adapter unchanged.
- A non-null emission rebuilds the list and selects the title-bar variant that matches `isOrderModifyEnabled()`, passing `getOrderId()` to the modify icon.
- The inactive-products dialog is shown only after a successful add-all, and only when inactive items exist.
- The pay event goes to the credit cards screen with `START_PAYMENT` and `ORDER_DETAIL` when saving cards is available.
- Card payment navigation receives the order id with the `ORDER_DETAIL` origin.